The app has no way to watch a single appointment or the user's upcoming appointments live. It also cannot record whether a patient attended, and cannot detach appointments from a CalDAV calendar that is no longer used. All four are wanted so screens stay current and sync stays correct.

Today the appointment DAO interface offers suspend reads such as getAllForUser for a time window and getById, which returns a row whether or not it is deleted. Nothing emits for one appointment or for the upcoming ones when the table changes. The repository wants four new capabilities: a live view of one appointment, a live list of upcoming ones, an attendance update that queues sync, and a bulk unpin when the CalDAV calendar changes. Each needs a DAO entry point. I declare two Flow-returning queries and two suspend writes. observeUpcoming takes a start bound and is documented as at most 50 rows, earliest first. observeById hides deleted rows and re-emits on any table change. updateStatus lets a null clear the attendance, and it marks the row dirty and MODIFIED so sync picks it up. unpinAppointmentsByCaldav returns the affected count.

I considered building observeById on getById, but that would surface deleted rows, so the deletedAt filter belongs here. Filtering only in the repository would also let callers slip. The implementation class and the repository must follow.

Tests should pin down several things. After a status update, the observer sees the new attendance, the appointment still appears in upcoming, and a pending APPOINTMENT outbox entry exists. Unpinning changes only appointments whose caldavUrl lies under the old calendar, clearing the URL and UID, and returns 1 in the two-appointment case.